The "My Documents" screen has no test covering bulk deletion. In manage mode, pressing delete with nothing selected should leave every downloaded file and its stored record alone. Choosing "select all" and then deleting should remove the downloaded files from disk, clear the saved records, and show the deletion toast. Coverage is needed so regressions in this flow are caught.

The DocumentActivity manage flow appears to rest on two MMKV keys: "docone" holds a DataModel list of models, and "docthree" holds DataRepose entries that point to downloaded PDFs under FileOpener().getDownloadDir(). The risky parts are the delete button, tvDocumentDel, and the select-all checkbox, cbDocumentAll. A bug in either could silently wipe a user's manuals, or leave orphaned files and records behind, and no test covers them today. I want a test in DataJobsTest that builds this exact state, with one real file on disk and records pointing to it.

The test first launches StartActivity, probably to initialise the app and KvStore, and then DocumentActivity. It idles the main looper so the list is loaded before any click. It should check two things. With nothing selected, entering manage mode and pressing delete keeps the file and leaves one entry in "docone". After select-all, delete shows the R.string.data_del toast, the file is gone, and the "docone" model list is empty. I drive the views through mBind rather than Espresso, matching the style of the existing tests. Whether "docthree" is also cleared still needs a check. I assert only what the flow is expected to guarantee.